Several screens look up their views through a resource-ID class called R.id_2 rather than the standard R.id. This includes the notification list fragment, the settings and credit fragments, the passenger-call dialogs, and the error list adapter. It is unclear why that name is used, and it does not match the IDs declared in the layouts. The build should resolve every view ID through the normal generated R.id class so the project compiles and each screen finds its list, rows, buttons and text views as declared in its layout.

In this fragment, initControls fetches the SwipeMenuListView with R.id_2.listView1. setAsRead finds the unread dot through R.id_2.unreadDotImg. The adapter's getView fills its ViewHolder through R.id_2 as well, for titleTv, dateTv, unreadDotImg, imgNotificationType and beam_icon. Android generates view IDs into R.id, so these lookups refer to an unusual nested class. That is probably why the build breaks, or why the IDs don't match the inflated layout notification_listview_row. The same odd form runs through the error list adapter, InActiveActivity, SettingFragment, both dialog classes, SimpleCreditFragment and TabBalanceFragment.

The fix is to point every lookup at R.id with the same identifier name. I'm keeping the casts, control flow and field names unchanged. I could instead define an id_2 alias class, but that keeps a nonstandard name alive and would need to be kept in sync by hand. Going back to R.id is the conventional choice and leaves nothing extra to maintain. Other files beyond the ones I've touched still need a look for leftover R.id_2 references. A project-wide search should catch them, because even one missed reference will still fail to compile.

There are no behaviour edge cases beyond that, but each name has to exist in the matching layout. Otherwise findViewById returns null and calls like setOnClickListener or setVisibility will throw. The spellings dialong_ok and countdown_divier must match whatever the layouts declare. A build plus a smoke test that opens the notification list, marks an item read, and opens each dialog would confirm the views resolve.